On the balance screen, the day headers in the record lists do not show the total for that day. The "all" tab groups records by date, but the amount on each date header does not match the records listed under it. The header should show the net sum of that day's rows, with income counted as positive and charges as negative, so a driver can see at a glance what each day added to or took from the balance. The wallet records test should check these header amounts, and it should place its records on known days so the grouping is predictable.

In `BalanceImproveFragment`, the code that builds the list walks the balance responses. Whenever the date changes it starts a new `tempHeader` with `setType(1)` and adds it to `tempList`, then adds each row after it. The header is created but nothing ever puts money into it, so its `payMoney` probably stays at its default and the header never reflects its rows. The smallest fix is in that same loop. Each time a row goes under the current header, I add the row's `getPayMoney()` to the header's `payMoney`. The header already has the field and the adapter already binds it, so a running sum in the loop is enough. A separate pass afterwards would only repeat the grouping. Charges come back with a negative `payMoney` (the rows render as "-300.0"), so plain addition gives the net figure.

The existing `balanceRecordsAllInOut` test creates its records with `ago(120)`, `ago(60)` and `ago(5)`. That puts them all close to the present, so they may fall on one day, or split across midnight depending on when the test runs. To pin day totals I need fixed days. I put the 5000 order income at yesterday 20:00, and the 300 service fee and the 1200 bonus at today 00:01 and 00:02. The per-tab order stays bonus, fee, income, so the existing row assertions still hold. One edge case: in the first two minutes after midnight, today's records would be timestamped slightly in the future. That is probably harmless for the gateway but worth keeping in mind.

To read the headers, I pick the "all" page from `WalletFlow.pages` by `mReqCatalog == 0`. I measure and lay out its RecyclerView at a fixed size large enough to bind every item, then collect the text of `R.id.tv_money_index` from each child. Only header items should carry that view, so the collected list is the headers from top to bottom. For today I expect 1200 minus 300, and for yesterday 5000. The amounts seem to be stored in cents, so the expected strings are "9.00元" and "50.00元". The exact format comes from whatever the adapter already does with the header's money.

The test only pins the "all" tab. The income and expense tabs use the same loop and should also get totals, but I leave them unasserted for now. One thing still needs a look: whether `tempHeader` survives between loads. If load-more appends a page that continues the last day, the sum should keep growing rather than restart, and I should confirm the loop handles that.